The about page needs to show individual values from the bundled asset configuration, but today there is no simple way to ask this reader for a single value by name. It should return an empty string whenever the config lacks the value or cannot be read, rather than failing.

Right now AssetDataSource only supplies what its XmlConfigReader base class asks for. openStream opens an asset through getContext().getAssets(), and getRootTag returns a decoded tag name. Nothing lets a caller fetch one named value. The base class probably moved to Kotlin properties, so I switch to the context property and turn rootTag into an overriding val with a getter. I keep the decode calls as they are and leave their table contents unread.

For the lookup I add getString(name). It calls getEntries() first so the entries get loaded on first use, then returns getValue(name). I still need to confirm that getValue returns "" for a missing key and that getEntries absorbs an IOException instead of throwing. The about page gets its own lazy component holder, separate from instanceHolder, so nothing is built until the page reads from it. The about page itself has to switch to this call. Tests should cover a present key, a missing key returning "", and an unreadable asset returning "".